Focus-lost events from the focus trackers carry no type for the item that was focused. Each handler has to cast the focused state itself, and a wrong cast only shows up at runtime. The card-viewed handler should receive focus-lost events typed to the context item it tracks, in line with the feed and home trackers.

FocusTimeTracker is becoming generic over the item it focuses on, and FocusLostEvent now takes the same type parameter. The card-viewed handler already extends FocusTimeTracker with a type argument whose name begins "Co", probably ContextItem. Its onFocusLost override, the lateinit onFocusLostCallback, and setOnFocusLostCallback all still use the raw FocusLostEvent. Once the base class declares onFocusLost with FocusLostEvent<T>, the override no longer matches, so I have to parameterize all three with ContextItem. The feed handler uses FeedRequest and HomeFocusListTrigger uses ApplicationState.Main in the same way.

I'm not putting a cast inside this handler. The point is that the type is known statically, so the callback receives FocusLostEvent<ContextItem> as is. The lateinit callback still throws if it is read before being set, and that comment stays as it is. The tracker registers its callback through setOnFocusLostCallback. trackCardViewed's parameter type probably also needs to become FocusLostEvent<ContextItem>, and the builder methods that consume the event still need a look. A test should check that losing focus calls the callback with the focused ContextItem and the mapped AnalyticsEvent reason.